The template chooser screen has two problems. It routes incoming scheme/deep-link data itself, straight from the fragment, instead of letting the view model handle it. It also reacts to the wrong banner streams: it listens to the current banner and banner height, but should follow the user's selected banner and the bottom-navigation position. The screen should respond to those signals and leave scheme handling to the view model.

Today the fragment collects consumable scheme data, debounces it by 200ms, ties it to the view lifecycle, and calls schemeRouter(requireActivity(), consumableData) directly. I want the fragment to pass that data to viewModel.handleScheme instead. Then the routing decision sits in the view model, where it can be tested without an activity. I still need to confirm that handleScheme exists and that it does what schemeRouter did. In the banner block, combine currently pairs bannerViewModel.currentBanner and bannerHeight. The lambda, though, names its arguments selectedBanner and selectedBottomNavigationPosition, so the inputs don't match what the code expects. I'll switch to selectedBanner (still filtered by isTemplateBanner) and positionObservable, keeping distinctUntilChanged on the position. I will check that both properties exist on the banner view model.

The sources may be Rx, reactive-streams or LiveData, so I'm adding the kotlinx reactive asFlow and androidx.lifecycle asFlow imports alongside the rx2 one, plus the debounce import. Overlapping asFlow imports can conflict, so I need to confirm each call resolves to the right extension. Separately, the layout's newLikeBadge becomes a TextView in the binding, so any fragment code touching it should probably treat it as text. A test should check two things: a scheme emission reaches handleScheme only once within the debounce window, and non-template banners are ignored.